The shared preferences type is still named BasePreferences2, which is unclear and doesn't say what it is. Activities, dialogs, injectors, DI factories and helpers should all refer to the clearer name, so the type reads as a manager and the stray version suffix goes away.

AbilityTestResultPageActivity imports com.calvaria.preferences.BasePreferences2 and declares its injected preferencesManager field with that type. The same type shows up across the codebase: field injectors for dialogs, activities and bottom sheets, LogoutManagerImpl's constructor, ProfileStepResolver.resolveStep, and EssecRetrofitFactory's provide proxy. The name carries a bare "2" that tells a reader nothing, while every variable holding it is already called preferencesManager. So I'm renaming the type to BasePreferencesManager in the same package, matching the variable name already used everywhere.

This is a pure rename. Field names, injector method names and behaviour stay as they are. In this activity only the import and the @Inject field type change. The risk is a leftover reference breaking the build, so every import, parameter and field has to move together, including the generated-style injector and factory classes. I also still need to check the DI modules and bindings that provide the instance. Compiling the whole project is the real test. Existing injection tests should pass unchanged.